The permission detail screen reaches its views through single-letter binding fields (b, c, d, e), and nobody can tell from the code which one is the toolbar, the question text, the description or the settings button. The same opaque naming runs through the other privacy screens, and the shared base activity now takes a binding type parameter that this class doesn't supply. I want the detail screen to use readable, layout-derived view names and to compile against the generic base class, with no change in what users see or can do.

Right now PermissionDetailActivity extends BasePrivacyActivity with no type argument. It casts binding to ActivityPermissionDetailBinding and touches fields named b, c, d and e. From how they are used, b is the PrivacyToolbar: it is returned from getToolbar and given bean.name as its title. e gets the "为什么需要…？" question. d gets bean.description. c is the settings button. It is hidden below API 23 (M), still gets the AppSettingsClickListener either way, and is styled from PrivacyManager.themeConfig. The binding class is being regenerated with fields named after the layout ids: toolbar, tvPermissionQuestion, tvPermissionDescription and tvOpenSettings. The old letters won't exist anymore, so every reference here has to be renamed.

The base class now takes a binding type parameter. The sibling activities, PermissionListActivity and ProtocolDetailActivity, declare it as BasePrivacyActivity<ViewBinding>() and keep the cast. I'm doing the same here rather than parameterising on ActivityPermissionDetailBinding and dropping the cast. That keeps createBinding's ViewBinding return type and getToolbar's cast consistent with the other screens. Tightening the type can come later, across all of them at once.

Behaviour has to stay exactly the same. The settings button is still hidden below M and still gets its click listener there. The theme background and text colour still apply to the same view. The title and question text still come from bean.name. The new bind() throws a NullPointerException if any of the four ids is missing from activity_permission_detail.xml, so the layout ids need a check: toolbar, tv_permission_question, tv_permission_description and tv_open_settings. A test should launch the activity with a PermissionGroupBean extra and check the toolbar title, the question and description text, and the button's visibility on an API level below and above M.